The welfare web view screen turns on WebView remote debugging for every build, release included, so anyone with a USB cable and developer tools can inspect and drive its page and JavaScript bridge. Debugging should stay available in development builds but be off in shipped builds.

Right now init() calls TBSWebView.setWebContentsDebuggingEnabled(true) unconditionally, just after it registers the JsObject bridge under the name "android" and before it loads the page URL from the intent. Hard-coding true is fine while developing, but it also goes out in release APKs. That exposes the page contents and the bridge to any attached debugger. I want the flag to follow whether the app itself is debuggable.

I could use BuildConfig.DEBUG, but that depends on which module's BuildConfig gets imported and on build-type setup. The FLAG_DEBUGGABLE bit in getApplicationInfo().flags reflects the manifest that is actually installed, so a debug build gets true and a release gets false without extra wiring. The only new import this needs is ApplicationInfo. The setting is process-wide, so other web view screens that hard-code true probably need the same treatment; I'll check them. A test should confirm a release build reports debugging disabled and a debug build still allows inspection.